The view-binding classes bind refreshLayout and recyclerView through a helper called `Utils.b`, and its purpose is unclear from the name. Others call `butterknife.b.c_2.b`. Typed required-view lookups should read plainly and consistently with the `findRequiredView` calls already used nearby, so the binders are easy to follow and maintain.

In HistoryActivity_ViewBinding the constructor assigns target.refreshLayout and target.recyclerView through `Utils.b(source, id, description, Class)`, yet the same constructor calls `Utils.findRequiredView` for the back button. The helper name says nothing. From its arguments I read it as the typed required-view lookup: find a view by id, cast it to the given class, and use the quoted "field '...'" text in any failure message. I'll call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for R.id.refresh_layout and R.id.recycler. The back-button listener stays as it is.

The same pattern exists in other binders. Some reference `butterknife.b.c_2.b` through a full qualifier or an import, and those need moving to `butterknife.internal.Utils` with the same arguments. I still need to check that `findRequiredViewAsType` exists on that Utils class with this signature. A test should inflate each layout and confirm both fields are non-null and of the expected types.